The adopt list adapter's three-second refresh timer is built from single-letter calls whose meaning is unclear and that probably do not match the reactive library's API. The monster image load also passes an unexplained flag. Both should use the library's normal, readable calls so the code builds and can be maintained.

Right now the adapter first calls removeAnimateQueue. It then builds a stream with Observable.a, passing 3 * 1000L twice and TimeUnit.MILLISECONDS, follows it with a(...) taking the main-thread scheduler and l(...) taking AdoptItemMapper, and subscribes with AdoptIdSubscriber and AdoptErrorHandler. I map each call by its arguments. A static call taking an initial delay, a period and a unit is interval. The scheduler step has to be observeOn, not subscribeOn, because the subscriber touches the adapter and needs its emissions delivered on the main thread. The l step only fits filter if AdoptItemMapper returns a Boolean. I still need to confirm its type, because map would be wrong there.

The image call loadUrl(adopt.monsterPicUrl, true) becomes the single-argument form. I should check that the image view's one-argument overload does what this row needs. The same renaming runs through the fragments and the gallery adapter. A test should check three things: ticks arrive every three seconds on the main thread, filtered ticks never reach the subscriber, and calling this again leaves only one subscription running.